The test base counts queued requests twice: once in the `sent` counter and once in the `requests` list, which are updated together when a request is queued. Tests should rely on a single record of what the app queued, so there is no duplicate state to drift.

In AppTestBase, the request listener handles REQUEST_QUEUED by adding the request to `requests`, incrementing `sent`, and incrementing `inFlight`. `requests` only grows, and it grows exactly when `sent` goes up. So `requests.size()` already gives the same number as `sent.get()`. `sent` is a second source of truth with nothing of its own to offer. I am dropping it and leaving `inFlight`, which also decreases on REQUEST_FINISHED and so tracks something different. The comment above the fields is also misplaced and worded loosely. I will move it onto `inFlight`, since that is the field it describes.

Every reader of `sent` has to switch to `requests.size()`. That includes the zero-request checks in LoginTest and SignupTest, and the HomeTest offline check, which snapshots the count before going offline and checks that it has not changed after visiting each drawer item. `requests` is a CopyOnWriteArrayList, so reading its size while the listener is adding to it is fine. The assertions keep the same meaning.